The superimposition window test is flaky at the point where it checks that normal beats are drawn in the left third. After the scan, the current beat can sit just past some ventricular beats, and the last normal beats drawn there have been overdrawn in the background colour, so the check for normal-coloured pixels in the left third can fail for reasons unrelated to the feature. The test should move to a normal beat before checking the left third, just as it already moves to a ventricular beat before checking the middle third, so that it is reliable.

After checking the Bar.Sup.Hr field, the test takes the pane's image straight away and asserts that the left third has pixels in the Norm colour and the middle third has none. Only after that does it page down beat by beat, up to 40 times with PAGE_DOWN and up to 20 sleeps of 50 ms while the pane is busy, until the ventricular() helper says the current beat's morphology is Vent. Then it settles and checks the middle third. The first check assumes that normal beats are visible at the point where the scan stopped. If the scan stopped after ventricular beats, the normal superimpositions can have been drawn in the background colour. They are all alike, so their outlines coincide and nothing normal-coloured is left in the left third.

The fix is to use the same paging step for the normal beat as for the ventricular one. I'll turn the loop into a helper that pages on until the current beat has a given Morph, asserts that it got there, and calls Review.settle(). I'll also change the boolean ventricular() into a morph() that returns the morphology from Templ.templInstance.getMorph. This is better than adding a second copy of the loop or a special Norm version of ventricular(). Both steps then share the same 40-step limit and busy-wait.

Edge cases: if the current beat is already normal, the helper does not page at all and only settles, which is fine. If no beat of the wanted morphology comes up within 40 pages, the assertEquals gives a clear failure naming the expected morphology. The image is taken after moving to the normal beat, so the same image is checked for Vent later, as it is today. The assertions on thirds and the fatals check stay the same. The test should show that normal pixels are in the left third and not in the middle third, that ventricular pixels are in the middle third and not in the left, and that nothing fatal was logged.